Many UI test classes each declare their own private helper that walks a view tree into a flat list of views, and some also repeat a find-by-text helper. The copies are the same in purpose and differ only slightly in form. That duplication should go, so every test walks views the same way from one shared place.

In MainFragmentTest a private views(v) returns the view itself plus, when it is a ViewGroup, every descendant through recursion. The test uses it to find the single WebView under R.id.f_main_fl_web. Nearly the same function is pasted into the product, web, message and cart tests. CartMultiFragmentTest calls its copy all, and the message tests also keep a private withText. AppTestSupport already gathers shared test utilities such as launch and idleUntil, so I'll move views there and import it as AppTestSupport.views. That keeps call sites like views(main.findViewById(...)) unchanged, and I don't need a new helper file.

The shared version has to keep the same order. It must return the root first and then the children depth-first, and a plain View must still give back just itself. Otherwise single() and firstOrNull results could change. Once the local copy is gone, the ViewGroup import in this file is unused and goes too. The existing tests, such as the WebView lookup, should still pass unchanged.